Android classes are extracted from the AAR directories only once. After that, any later run skips extraction completely, even when the set of input directories is different. A changed dependency list then leaves the output with stale or missing classes. Extraction should run again whenever the inputs differ from the previous run.

Right now `copyClasses` checks whether the `.aar-classes` marker exists in `out`. If it does, the method returns early. After copying, it writes an empty marker. The marker records only that a copy happened, not which directories were copied. So if the `dirs` list changes, for example because a dependency is added or a version changes, the stale output is kept. I want the marker to act as a key for its inputs. I'll use `dirs.toString()` as the content, write it after copying, and skip the copy only when the marker exists and its content matches exactly.

This is cheap and needs no new files. Hashing the jar contents would catch changes inside a directory that keeps the same path, but that's more work than this needs. Reordering `dirs` also triggers a recopy, which is harmless. Any existing empty marker won't match, so old output directories get refreshed once. Stale class files from earlier inputs are not deleted, and that probably deserves a look. A test should check three cases: a run with the same dirs skips, a run with different dirs recopies, and an empty marker leads to a recopy.